The refresh FAB's click handler still calls names from before the main activity was restructured: the old logging category holder, the old shared-preferences field, the old sync-time call, the old page-bound fields, and a direct call into the map panel's inner map view. These no longer line up with what the activity and its helpers expose, so the handler breaks. A tap should still hide the sync tip, start a sync and refresh the map on group pages, with the same behaviour.

Today onClick logs the press with BaseApplication.clickCategory. If the sync tip is showing, it hides it, shows syncTipOpen, clears syncTipShown and stores that through app.sharedPrefs with commit(). With a syncTask, it records lastSyncTime from syncHelper.getSyncTime() and then calls sync(true). When a mapPanel exists and currentPage lies in the inclusive range minPage..maxPage, it checks refreshToggle, sets the highlight colour and calls mapPanel.mapView.refreshMap(true, true, false). The activity now has firstGroupPage and lastGroupPage for the group-page range, and syncHelper is an AppPreferences. The logging constants have probably moved to AppLogger, and the preferences field on the app is probably named sharedPreferences now, as other listeners already use it.

I'll point each reference at its new name and keep the order of steps exactly as it is. The tip dismissal still goes through commit(), and the sync time is still taken before sync(true). The bounds stay inclusive on both ends, the same as the long-click listener. For the map I want mapPanel.refreshMap() rather than reaching into mapView. I still need to check that the panel's method does the same work as the old refreshMap(true, true, false) call. I also need to check that AppPreferences.now() gives the same kind of timestamp lastSyncTime expects, and that AppLogger has a clickCategory.

A test should pin down a few things: the tip flag is persisted as false, lastSyncTime is set before the sync starts, and the map refreshes only when currentPage is within firstGroupPage..lastGroupPage, boundaries included. The toggle should end up unchecked either way.